The list adapter that shows school posts carries small redundancies that make its click handlers harder to read. It casts the context to Activity just to build the intent that opens the big-image viewer, and it keeps a second final copy of the view holder only so the praise listener can reach it. The same clutter appears in sibling adapters and fragments. Tidy these spots so the code reads plainly, with no change in behaviour.

In getView, the image click builds its intent with (Activity)context, although the Intent constructor accepts any Context. The cast adds nothing there, so I can drop it. The later startActivity call goes through context as it is, so that is unaffected. The praise click handler copies holder into a final local, holder_src, and the runOnUiThread runnables set img_good and good through that copy. holder_src is the same object as holder, so writing holder directly in those runnables changes nothing at runtime. The existing comment about recycled rows applies equally before and after; this is a readability change, not a fix for that.

Referring to holder from the anonymous classes only compiles if holder is effectively final and the project builds at a language level that allows capturing such locals. I still need to check how holder is declared and assigned in getView. If it is initialised to null and then reassigned in an if/else, it is not effectively final, and the final copy has to stay. The same check applies to GainAdapter, where finalHolder gets the same treatment, and to MsgReplyAdapter, where only the cast inside the Intent constructor goes. The cast on startActivity there stays. The remaining edits are in the same spirit: an extra pair of parentheses in ChatHistoryAdapter, a reused cast result in GainChallengeFragment, and null-then-assign declarations in GainFinishedFragment.

Since behaviour should be identical, there is little new to test. The build must compile, and a manual check should confirm that tapping praise still toggles the icon and count, and that tapping the image still opens the viewer at index 0.